The rating, order-status and invoice label helpers are split across several classes that all share the name StringUtils but live in different packages. The review list row gets its score clamping, threshold checks, rating hint and fallback label from one of them, while other screens use others. A product review row and the product detail screen can therefore grade the same score by different rules, and nobody can tell which copy is authoritative. I want one shared home for these order and rating labels, used everywhere, with the review row's stars and text looking exactly as they do now.

In the review row's bind code I clamp data.getDescriptionScore() into score using the StringUtils imported from the text package. That score drives everything after it. If ratingHint(score) is non-empty, the hint goes into itemLevel and a nested set of isAtLeast checks lights stars 2 to 5 at 2.0, 3.0, 4.0 and 4.5, clearing the ones above. Star 1 is never touched. If the hint is empty, the stars are left as they were. Further down, an empty comment falls back to ratingLabel(score), so the text view is never blank.

The problem is not in that logic. It is that the helpers come from a package-local StringUtils, and there are several such classes: format, app.text and label each have one, and the detail callback grades its overall score with a scoreLevel of its own. These probably drifted apart or duplicate each other. I am moving all of them onto one order-labels class. Renaming call sites onto a single class is cheaper and clearer than picking one StringUtils to win and making the others delegate to it, because the name StringUtils says nothing about what the class does and invites yet another copy. For this file the method names stay the same, clampScore, ratingHint, isAtLeast and ratingLabel, so the swap is mechanical and I leave the star cascade as it is.

What I need to check is that the shared versions behave the same as the text-package ones. The clamp bounds have to match. isAtLeast has to stay inclusive at exactly 2.0, 3.0, 4.0 and 4.5. ratingHint has to return empty for the same inputs, because an empty hint means the stars and level text are left untouched. The detail callback is switching from scoreLevel to the same ratingHint, so its captions could change if the two ever disagreed, and I want to compare them. The other screens (order status, after-sale progress, invoice labels) move over in the same pass so that no old import is left behind. Once the old StringUtils classes have no users, they can go.

A test should bind this row at 1.9, 2.0, 3.5, 4.0, 4.49, 4.5 and 4.7 and check which of stars 2 to 5 are lit. It should also cover a score whose hint is empty and check that the stars keep their state, and an empty comment that falls back to ratingLabel.